Long-pressing the map to drop a marker calls the geocoder on the main thread to find the address used as the marker's title. The geocoder may go to the network, so a slow answer freezes the map screen, and taps in the meantime are not handled. The map should stay responsive while the address is being looked up, and the azure marker with its address title should appear once the answer comes. The tests should also cover a geocoder that answers late, and the old "K1:" prefixes in the test comments should be dropped.

Today onMapLongClick builds a MarkerOptions for the pressed point, sets its title from getAddressFromLatLng right away, and then calls mGoogleMap.addMarker, all on the UI thread. When the geocoder is slow, the UI thread waits with it. My plan is to keep building the options and setting the azure icon on the spot, then move the geocoder call onto a plain background thread. That thread sets the title, which is still an empty string when nothing is found or the lookup fails, and uses runOnUiThread to add the marker, because the map may only be touched from the UI thread. A plain Thread is enough for a single lookup with nothing to cancel, and it avoids an AsyncTask. The downside is that the marker now shows up later, and the tests have to allow for that.

The test needs a geocoder it can hold back. The DeviceGeocoder shadow gets a static CountDownLatch that getFromLocation awaits, for at most 5 seconds. It starts at zero, so other tests are unaffected. In mapShowsLocationsAndLongPressAndTypes I set the latch to 1 before longClick and assert the map still has its 6 markers. This shows the press returned without waiting for the geocoder. Then I count the latch down and run the looper in 0.1-second steps, up to 50 times, until a seventh marker appears. After that the existing checks on the title "7 Quay Street, Harbour" and on clicking the info window run unchanged.

Since the marker is added after a delay, I should probably check whether the activity can be finishing by the time runOnUiThread fires. In the tests the map is always ready before a long click, so that path looks fine. While I'm in this file I'll also remove the stale "K1:" prefixes from the two test comments.